In the paper detail screen, the local variable that holds the paper passed in through the intent is called `paperBean1`. The trailing "1" has no meaning and suggests there is a second paper bean somewhere, which makes the setup code in this method harder to read and review. I want the variable to have a plain, descriptive name. Nothing the user sees should change: the title, description, question count, time limit and score line should display exactly as they do now, and paper loading should happen under the same conditions.

Right now the method reads the serializable extra "key_paperbean" into `paperBean1`. If it is non-null, the method takes `paperId`, `paperName`, `paperDesc`, `manFen` and `timeLimit` from it, fills the type, description, count, time and full-mark/pass-mark views, and then calls `loadPaper()`. If it is null, it calls `showMessage2(subjectId + "")` and loads nothing. The bean is referenced many times in that block, and each time the "1" suffix makes the reader wonder where the unsuffixed version is. Nothing in the method explains the suffix.

I'll rename it to `paperBean` everywhere it appears in this block and change nothing else. Before doing that, I need to check whether the class already has a field or another local called `paperBean`. If there is a field with that name, the new local would shadow it inside this method. Every read here is meant to use the intent's bean, so that would still be correct, but I want to know about it rather than find out later. The time and full-mark lines are set twice in a row. They stay as they are, so this change remains a pure rename that is easy to review. Trimming them would be a separate, visible decision.

Because behaviour should not change at all, a test should confirm the outputs in both cases. When a bean is supplied, the views should show the count with "道", the time with "分钟", and the "满分…，合格…分" line, and `loadPaper()` should run. When no bean is supplied, the subject id message should appear and no load should happen.